In the search list activity's scroll listener, the last-row check wraps `getRefreshableView()` in redundant parentheses. This makes the condition harder to read. The same cleanup is being done across other list screens. Behaviour must stay exactly the same: load the next page only when appropriate.

The listener compares `getLastVisiblePosition()` with the adapter count minus one. It combines that with `SCROLL_STATE_IDLE` and `totalPageCount > pageIndex`, then increments `pageIndex` before requesting. One operand is written as `(pullToRefreshList.getRefreshableView()).getAdapter()`. The parentheses around a method call do nothing, and breaking that operand across lines makes it look as if grouping matters. I want to drop those inner parentheses. The outer parentheses around the whole equality stay, since they are harmless and mark the first clause of the condition.

Because `==` binds looser than `-` and method chaining is unaffected by the removed parentheses, evaluation does not change. The next page still loads only when the last row shows, scrolling is idle and pages remain. This is a pure readability edit with no new edge cases. A regression test, if one is wanted, should pin down that scrolling to the last row while idle increments `pageIndex` only while `totalPageCount > pageIndex`.